The app checks for a network connection in several different ways, spread across packages that do not match. The main screen alone uses two separate helpers for the same question, and the dialogs, onboarding pages, sound handlers and language screen each import their own variant. The lifecycle hooks that screens override also have names tied to one screen, such as setupPager or setupStartButton, which makes the shared base classes awkward to reuse. I want one connectivity check and one utilities location used everywhere, and generic hook names. Ads, banners and the exit dialog should keep working as they do now.

Right now MainActivity asks "are we online?" in two ways. The native home ad and showBannerAd call NetworkChecker.isConnected from app.network. onBackPressed calls NetworkUtils.hasNetworkConnection from app.common. Elsewhere, ExitDialog and BackDialog import a NetworkChecker from a bare network package, SoundPlayHandler does the same, StartWithPermissionAction uses app.network, and the onboarding fragments call NetworkChecker.isNetworkAvailable. ViewUtils and StatusBarUtils are also imported from several places. All of these callers gate ads or dialogs on the same condition, and it is spread over several helpers with different names.

I am settling on a single NetworkUtils.isNetworkAvailable under app.utils, next to ViewUtils and StatusBarUtils, and pointing every caller at it. I could keep NetworkChecker and have NetworkUtils delegate to it, but that leaves two names for one idea, and new code would keep choosing between them. Before I delete the old helpers I still need to check whether hasNetworkConnection and isConnected really answer the same question. For example, one may only see an active network while the other also asks for validated internet. If they differ, the exit dialog in onBackPressed could start appearing, or stop appearing, in cases where it didn't before.

The base classes are getting the same treatment. BaseInjectActivity, BaseBindingFragment and BaseActivity have hook names that describe one screen's job: setupPager, setupClickListeners, setupAds, setupStartButton, setupLanguages. I am turning these into initViews and setupListeners. MainActivity's setupPager becomes initViews and its setupClickListeners becomes setupListeners. The onboarding fragments and LanguageActivity follow the same pattern, and BaseActivity and BaseBindingFragment now come from a base package. The consent helper goes from shouldShowConsent to isConsentRequired, which is probably defined on the base activity, so I need to rename it there as well. Every subclass of these bases has to change together, or the overrides stop compiling. LanguageActivity also moves to calling GlobalApp.getDefaultLanguage without going through instance, so GlobalApp needs a look to make sure that call exists.

The edge cases are the offline paths. showBannerAd has to hide frBanner and return early. onBackPressed has to fall through to the non-dialog branch when either the flag is off or there is no connection. The native home ad must not load while offline. Only the helper name changes in these conditions; the remote flags and the order of the checks stay as they are.

A test should cover MainActivity in three states. With no connection, the banner frame is GONE, no exit dialog appears, and back press takes the non-dialog branch. With a connection and the native-back flag on, the exit dialog is shown. With a connection and nativeHomeEnabled on, a native load is attempted. It would also help to have a compile-level check that every screen overrides initViews and setupListeners, so a stale hook name can't quietly stop being called.